The playlist manager's default maximum age for a saved playlist is a bare literal, 86400000L, as are similar day and one-second values elsewhere in the audio code. Replace these magic numbers with the platform's named time constants so the intent is clear and the values cannot drift, without changing behaviour.

In Audio485616_PlaylistManager, the load path reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. The comment explains that this is 24 hours and that createLoadIntent passes 0 to turn off the age check. The number is correct, but nothing in the code says it means one day. The activities and the sibling playlist managers repeat the same literal, and the activities use bare 1000 or 1000L for the progress tick. I will use android.text.format.DateUtils.DAY_IN_MILLIS because it is already on the platform, carries its meaning in its name, and is the same value, 86400000.

I considered a local constant in each class, but DEFAULT_MAX_AGE in Audio485612 shows that local constants just restate the literal. So I am pointing everything at DateUtils, including that field. The change here is the new import plus the default argument. The explicit 0 passed by callers still disables the check, and the null-or-empty filename path is untouched. The same swap goes into the other managers and activities, with SECOND_IN_MILLIS for the postDelayed calls. A test should check that loading without the extra still uses a one-day limit: a playlist just younger than a day loads, one just older is treated as stale, and an explicit 0 still skips the check.